The session timeout manager threads its inactivity and short timeout timers through a binding helper from the view/addon layer. That ties session logic to UI code and makes the deadman behaviour hard to check in a plain unit test. I want the timers scheduled the same way the rest of the non-UI code does it, with the same timeouts and callbacks as today, so the warning logic can be tested under virtual time.

Right now both timers in SessionTimeoutManager go through ViewBindings.bind. The short timer comes from SHORT_TIMEOUT (15 minutes). The inactivity timer comes from the two-hour timeout, and its doOnSubscribe writes the current time to last_user_interaction, the key checkInactivity reads. Both subscribe with subscribeBy, log errors through logger::logException, and call checkInactivity on emission. The only problem is the scheduling wrapper, which is a view-layer concern. I'll switch to the Rx extension applySchedulers(scheduler) from the extensions package. It makes the threading a property of the chain and drops the addon import. The timer durations, the callbacks and the stored key stay as they are.

One detail needs care. On the inactivity timer I'm applying the schedulers after doOnSubscribe. If that helper uses subscribeOn, which is likely, the interaction write only runs once the scheduler executes it, not at the moment the timer starts. The test has to account for that. The test should route the computation scheduler and the StreamProvider streams to a TestScheduler, and trigger actions after startInactivityTimer. It should check that a fresh interaction followed by two hours of virtual time gives no warning, and that a stale interaction gives exactly one onWarning. The user must be a signed-in non-guest. Other uses of ViewBindings in the project probably deserve a look too.